The task category screen takes its add, edit, delete and close icons from a different lambda holder than its title, labels, back icon and save button. The dependency goes outside the screen's own set of composable bodies, and the icons are not grouped with the rest of the category screen's content. The category screen's singleton blocks should all come from one shared source. Each icon should keep its existing group key and the same description (新增, 编辑, 删除, 关闭), so the screen looks and behaves the same.

Right now ComposableSingletons builds most of its blocks from ApprovalAction: screenTitle, backIcon, dialogTitle, the labels, saveButton and emptyHint. Four icon blocks, addIcon, editIcon, deleteIcon and closeIcon, still point at TaskScreenLambdas. deleteButton and cancelButton come from ListItemContent. So the category screen's content is split across several lambda holders even though ApprovalAction is supposed to hold these bodies. The plan is to give ApprovalAction the four icon bodies as new kinds 10 to 13. Its g method dispatches on kind and draws a ModuleIcons vector with a content description. Then the four fields here move to ApprovalAction.addIcon, editIcon, deleteIcon and closeIcon.

I am keeping the integer keys passed to ComposableBlock (-1151398807, 736302846, -1886452053, 1178933875) unchanged. Only the lambda argument changes, so group identity and recomposition behave as before. The false flag stays too. I could leave the icons on TaskScreenLambdas, but that keeps the category screen coupled to another screen's holder. deleteButton and cancelButton stay on ListItemContent for now.

In ApprovalAction, kind 13 is reached through the default branch, so any unknown kind also draws the close icon. That is acceptable because only the declared constants are built. The early skip when (changed & 3) == 2 and the composer can skip applies to the icon kinds as to every other kind. Something still needs a look: whether any other code references TaskScreenLambdas.addIcon, editIcon, deleteIcon or closeIcon, and whether those can go. A test should check two things. Each icon block still renders the expected ModuleIcons vector with its description. And the block keys stay the same.